The class that checks whether a doctor has the agenda enabled is named OldIdDoctorOnAgendaApi. That reads like "ID doctor" and hides what it does, which is answer "is the doctor on agenda?". It should be renamed OldIsDoctorOnAgendaApi, and every place that uses it should follow, so the name matches the boolean it returns and readers stop guessing. Behaviour must not change.

The class calls the doctor endpoint with "?with[]=doctor.has_agenda_enabled" appended and maps the response to hasAgendaEnabled, so it yields an Observable of Boolean. Its name, OldIdDoctorOnAgendaApi, looks like a typo of "Is", and that makes the login code harder to follow. The fix is a plain rename of the class and its companion OldProvider type argument and constructor call. The file is renamed to match, and it stays in the same package, old.network.api.unauthenticated. I leave the call signature, the query string and the retrofit setup as they are. I also keep the property name oldIsOnAgendaApi in LoginPresenter, since it already says "Is".

Every reference has to follow the rename. In LoginPresenter that means the import and the lazily delegated property. In the login helper file it means the oldIsAgenda parameter, observableDoctor, receptionistFromId and doctorFromBaseUrl, each of which takes the API as a typed parameter. Probably nothing else refers to the old name, but I'll search the whole project, tests included, before building. No new test is needed because behaviour is identical. A clean compile is the real check, and any existing login tests should still pass unchanged.